The device tests open the bind screen in different ways, and none of them checks that the tab keeps each device's state apart. Some build a DeviceInfo by hand and call FeatureManger directly, so they never press the row's button on the 智能检测 tab. The tests should tap the real row the server sends, and they should check that binding one device leaves the others on the tab untouched.

Right now the Omron bind test switches the ViewPager to page 1 by hand. It digs the rv_my list out of TestingJavaFragment, clicks tv_connect in the 欧姆龙 U32J row, and reads the next started activity from the shadow. The VP band and Velnovel tests skip the tab altogether. They make a DeviceInfo with an empty code and call bindDevice on it, so they never exercise the path a user takes. I'm putting the tab lookup and the "tap the row's button, return the intent" step into DeviceRun as tab() and connect(). Every device test, including a new Bali sleep test, can then start from the same row tap. A helper in DeviceRun fits better than copying the ViewPager and fragment lookup into each test, and it drops the hand-made DeviceInfo that hid how the server's list is wired.

Here I still keep the `tab` fragment reference, because I call tab.onResume() after binding. I also still check that the row reads 连接设备 before the tap. After binding I add one assertion: the V09S 智能手环 row must read 已断开 while the Omron row reads 已连接. That pins down that each device keeps its own code, so binding the monitor doesn't mark the band as connected. The StartApp changes for row-scoped lookups go along with this, so both harnesses can target a button inside a particular row.